The search placeholder on the country-selection screen still reads its "searchByCountries" text from the old ResourceProvider sections. The other service-choose strings are moving to per-feature config containers. This placeholder should come from the same "service-choose" feature source so that it stays consistent.

Right now the composable lambda in b61 builds the search field placeholder with ResourceProvider.instance.section("service-choose").getString("searchByCountries"). The view model for firm selection is switching its "searchByCountries" hint and the other service-choose strings to AppConfigManager.getFeatureContainer("service-choose"). Other call sites are moving away from ResourceProvider too. If this one spot stays on the old provider, the same key could resolve differently depending on which screen path renders it. It could also break once the old provider goes away.

I keep the "service-choose" section name and the "searchByCountries" key exactly as they are and only swap the lookup to AppConfigManager.INSTANCE.getFeatureContainer. From Java-style code that is the INSTANCE accessor. I'm not regrouping the key into another container, because the view model uses "service-choose" for it. The rest of the field setup stays as it is. A test should check that the placeholder matches the view model's searchHint for the country step.